The empty-list helper in quicknotekit lives under CollectionUtils. The name suggests it covers any collection, but it only takes lists. The helper should be reached under a name that says it is list-only, and KeywordRotator and the other callers across the modules should all use that name so they stay consistent.

KeywordRotator imports CollectionUtils from quicknotekit and calls isListEmpty on keywords in two places. In the refresh TimerTask's run, an empty or null list returns before sendKeyword. In nextKeyword, the same check returns null. The helper only deals with lists, so I am moving it to a ListUtils class in the same package. This class keeps the same static isListEmpty method. I am not adding a general collection check, because every caller passes a List. Behaviour should stay exactly the same, including treating null as empty. I probably need to confirm ListUtils.isListEmpty keeps those null semantics.

The rename has to reach every caller together, or the build breaks. That covers BotManager, BotAddOrDeleteHelper, SectionViewHolder, RulerSeekBar, ColumnNavigator, AppInfoBean, the team and live-cast fragments, and more. Some of these still need their import lines checked. A test should confirm nextKeyword returns null for a null or empty keywords list, and that the timer task sends nothing in that case.